The reinit-pair elision rewrite gives wrong values in two cases. If a Pair local is copied into another local and the original local then gets a new Pair, the copy ends up reading the new Pair's values. And if a Pair local is cleared while another Pair is still live, a later Pair can take the live one's values. The rewritten host method must keep the same behaviour as the unmodified one, so each copy and each later Pair has to keep its own values.

In the method visitor, valueSlots maps each tracked Pair local to a pair of scratch slots that hold the constructor arguments. The valueSlots helper returns the existing array whenever the local is already mapped, so that a re-creation overwrites the same scratch pair. A copy probably maps the new local to the same array object as the source. So after ALOAD 1 / ASTORE 2, a new Pair stored into local 1 writes through slots that local 2 still reads. The base for new slots is localBase + 2 * valueSlots.size(). That count is safe only while the map never shrinks. If clearing a local removes its entry, and I still need to confirm that it does, the next Pair reuses slots that a live Pair still holds.

I want to keep in-place reuse, because that is the point of the elision. The helper should return the existing array only when no other local shares it. I'll check this with Collections.frequency on the map values; the map is small, so the linear scan costs nothing. For numbering, I'll stop deriving the base from the map size and use a counter, allocatedPairs, that only ever goes up. Then slots are never handed out twice, and copies take no slots of their own. This uses more locals in some methods, but only past localBase, where they are out of the method's own range. I also need to update the javadoc numbering example and the comment at the constructor rewrite, since both describe the old behaviour.

The test should cover both failures in one method. Local 1 gets Pair("a", null) and is copied to local 2, then local 1 gets a fresh Pair. Local 3 gets Pair("bb", null), local 1 is cleared, and local 4 gets a new Pair. Summing the lengths of the first values of locals 2 and 3 must give 3.